ScreenFactory2 declares style locals with types that no longer match what the style helpers return. The image button style for the campaign settings panel and the horizontal separator style no longer line up with their factories, so the file fails to compile. The same mismatch shows up across other screens. Every caller should use the current return types so the screens build and render as before.

In the campaign settings panel, ScreenFactory2 stores the result of createImageButtonStyle() in an ImageButtonStyle local and passes it to the ImageButton constructor. Further down, it stores the result of Strings.separator(parser, parser) in a SeparatorStyle local and uses it for the horizontal separator under each row. Both locals are typed with app.advice classes that no longer match what those methods return. createImageButtonStyle() is now typed as LabelWidget, and the separator helpers now hand back LabelLayout2. Other callers are moving the same way. StatisticsScreen, ActionHandler, DispatchRunnable and ResultCallback all retype their separatorStyle locals to LabelLayout2, even though they imported SeparatorStyle from several different packages.

I'm choosing to retype the locals and swap the imports. The other option would be casts or wrapper adapters, but the consuming constructors probably take the new types already, and casts would only hide the rename. Nothing else in these blocks changes. The settings button wiring, the Orientation.HORIZONTAL separator and the row layout stay as they are. I should confirm that the ImageButton constructor accepts a LabelWidget. I should also check that no other file still imports ImageButtonStyle or SeparatorStyle, so none are left dangling. Compiling is the main check. After that, a quick look that the campaign settings button and the row separators still appear would confirm the behaviour is unchanged.